PingUtils computes jitter, packet loss and average ping from an array of per-ping costs, but its parameters and locals have meaningless names, so it is hard to tell what each value is. Please give the three methods descriptive names that make the code readable and reviewable, without changing any of their results or signatures beyond parameter names.

Each method takes a long array of ping costs in which -1 marks a lost ping. getJitter scans for the first non-lost value to seed two running values, then tracks the largest and smallest and returns half their difference. getLost counts the -1 entries. getPingMs returns 0 when the array length equals the given count, and otherwise sums the non-lost values and divides by length minus that count. The logic is fine, but names like jArr, j, j2, j3 and i hide which value is the maximum, which is the minimum, and what the int argument means. I am renaming them to pingCosts, cost, max, min, lost, sum and lostCount.

This is a rename only. I am not restructuring the loops or switching to streams, because the goal is readability with identical behaviour. In getJitter the else-if chain is still correct: a cost above max cannot also be below min, so no update is missed. Parameter names do not affect Java callers, so nothing else needs to change. A test should pin the current results. For getJitter, check that -1 entries are ignored, that an all-lost or empty array gives 0, and that the result is integer half of max minus min. For getLost, check the count of -1 entries. For getPingMs, check the 0 return when length equals lostCount and the truncated integer mean otherwise.